The bracket list adapter currently extends a base class that is imported under the unclear name `n6.i_2`. This hides which list-adapter library it relies on and makes the code hard to read and maintain. It should extend the recyclerview helper's standard `BaseQuickAdapter`, the same way the other list adapters do.

ScBracketAdapter extends `i_2` from an `n6` package. It passes a type of ScMatchListInfo with BaseDataBindingHolder<ImageFilterBinding> and the layout R.layout.image_filter. The holder type already comes from com.chad.library.adapter.base.viewholder, so the parent is almost certainly that library's BaseQuickAdapter under an unclear alias. Sibling adapters such as ScInfoCoinAdapter, ScCompetitionNationalityAdapter and ScMatchFormAdapter are moving from `i_2` to BaseQuickAdapter in the same way. I'll swap the import and the superclass and keep the generics and layout as they are.

Nothing else in the class should change. showStatus and the binding logic stay as written. This adapter never implemented the load-more interface, so nothing needs adding there. I still need to confirm that any overrides the class has match the real BaseQuickAdapter signatures. The real check is that the project compiles. A simple test should bind a row and confirm showStatus still returns true for ids 2, 3, 4, 5 and 7 and false for the others.